Several singleton list classes, including PassengerTrip_HistoryList, hold their single instance in a static field named passengerInfo. That name looks copied from elsewhere and says nothing about trip history, which misleads anyone reading the code. The field should have a name that plainly marks it as the singleton instance, with no change in behaviour.

PassengerTrip_HistoryList extends ArrayList of TripHistoryModel. It has a private constructor and a getInstance method that creates the list lazily the first time it is called and keeps it in a private static field called passengerInfo. The name has nothing to do with trip history. OtherSaveList and PackageDetailsList use the same pattern and the same field name, so the name was probably carried over when the pattern was copied. I am renaming the field to instance in all three classes so the pattern reads the same everywhere.

The field is private, so only the null check, the assignment and the return inside getInstance refer to it, and code outside the class is not affected. The lazy creation stays unsynchronized, exactly as before. I am not touching thread safety here. No new test is needed. A quick check that getInstance still returns the same object on repeated calls is enough.